The dropdown menu listener for category search implements a single-letter interface, `f`, with a single-letter callback, `a`. That makes the code hard to read and to match against the dropdown menu library's real API. It should use the library's meaningful listener interface and method names, and selection should behave exactly as before.

CategorySearchMenuListener implements com.jayfang.dropdownmenu.f and overrides a(View, int, int). In that callback, firstIndex is the picked row and secondIndex is the menu column. When secondIndex is 0, it resets activity.page to 0 and sets activity.filterValue from the options array for that column. The names f and a tell a reader nothing. The callback is only recognisable through the comment. The library's interface is OnMenuSelectedListener and its callback is onSelected with the same parameters. I'm switching the import, the implements clause and the override to those names and leaving the body untouched.

This only works if the library types exist under those names. The same rename has to land in every other implementer at once: RecommendMenuListener and DrugFragment$4 for the menu, plus the matching renames for the countdown, linear-list and swipe-adapter listeners. The rest of the project probably needs a pass for remaining callers of f or a. A test should select column 0 and check that page becomes 0 and filterValue equals the chosen label.